Several career tests, including the knockout test, repeat the same raw key presses to unlock every event and to walk from the career hub through the race menu to a given tier and event. The sequences are duplicated and hard to read. Each test should state only which tier and event it wants, with that navigation shared across tests.

Right now startKnockout presses DOWN three times and FIRE, waits for scene 25, presses RIGHT four times and FIRE, waits for 26, then FIRE again and waits up to 60 for the race scene 47. The menu unlock is an inline loop over the key codes 50, 49, 54, 56, 51. StakeRaceTest and CareerRaceTest copy the same pattern with different counts of RIGHT. I am moving the unlock into GameHarness.unlockAll and the navigation into GameHarness.chooseEvent(tier, event). chooseEvent returns the scene it ends on, which is the stake screen (33) or the race (47). That way the stake test and the race tests can share it, and each caller asserts the scene it expects.

If scene 25 or 26 never arrives, chooseEvent returns the current scene early, so the caller's assertEquals fails with a readable value and no hang. Once the knockout test goes through the helper it no longer uses RIGHT, so I drop that constant and keep DOWN and FIRE, which knockoutWinLeadsToScoreboard still uses. The test should still check that chooseEvent(4, 0) lands in scene 47 and that gameMode is 4.